Picking a photo from the home screen can open the wrong image. When copying the pick fails, the app still goes on and shows whatever file an earlier pick left behind, with no message. A picker Uri whose media-store lookup has no row or no file path can crash instead of being refused. The permission answer is judged by its first result only, so the camera screen can open after the camera itself was refused. A failed pick should open nothing and say "Could not open this image". Each option should open only once the permissions it needs are granted.

In the pick handler, MainActivity resolves the Uri with getRealPathFromUri, copies that file to the fixed MUS.png in external storage, and decodes from there. Because every pick overwrites that one file, a failed FileUtils.copyFile leaves an earlier pick's copy in place. The catch block only prints the stack trace, so the code carries on and hands that stale image to CropImageActivity. The fix is to show a short Toast and return from the catch. Decoding anyway and checking for a null bitmap would not be enough, because the stale file decodes fine. getRealPathFromUri ignores the result of moveToFirst and never checks getColumnIndex. An empty cursor or a missing DATA column then probably throws out of getString. I want it to return null in those cases and say so in the javadoc. A null path should then make copyFile fail, so it probably lands in the same catch and gets the same toast. That is worth confirming against FileUtils. ShareActivity has the same pick and lookup code and needs the same treatment.

onRequestPermissionsResult checks only grantResults[0]. A later denial, such as the camera, is ignored. Requiring every result to be granted would be too strict, because refusing the camera should not block the gallery. So the rule is this: a denial counts unless it is the CAMERA entry and the chosen option is not the camera one, which is probably selectedOption 0. An empty result array still means nothing is granted, so it still opens nothing.

Tests should pin down three things. A pick whose source file is gone starts no activity and shows "Could not open this image". A content Uri that resolves to no row also opens nothing. With storage granted and the camera denied, the camera option opens nothing while the gallery option still fires ACTION_PICK.